LiveRoomViewHolder reads the current room info from `viewModel.enterRoomInfoData.value` in several places. Each read is wrapped in an explicit `as RoomInfoBean?` cast: opening or closing a game, filling the game-select dialog's bundle, and matching follow events to the room owner. These casts are redundant noise. They make the code harder to read and can hide type mismatches. The reads should use the LiveData's own type directly, with behaviour unchanged.

Today every access to `viewModel.enterRoomInfoData.value` is cast to `RoomInfoBean?` before reading `game_id`, `agoraGameId`, `tid`, `rid` or `room_owner_uid`. I will drop the casts and use plain safe calls. That is only valid if `enterRoomInfoData` is already typed to hold `RoomInfoBean`, and I believe it probably is. I still need to confirm its declaration in the view model. If it were a looser type, the compiler would reject these property accesses, so a clean build settles the question. I am not adding a cast or a local variable, because once the type is right there is nothing to convert. A nullable `as` cast on a value that is already `RoomInfoBean?` does nothing at runtime.

Null handling stays the same. A null value still falls back to 1 for `game_id` and 0L for `agoraGameId`. `tid` and `rid` still go into the bundle as null. In `onFollowEvent`, a null owner uid still fails the equality check, so `mRoomInfo` and `tvFollow` are left alone. Nothing else in the file needs to change. There is no new logic to test. The useful check is that the game open/close call, the dialog's arguments and the follow label all behave as before when room info is present and when it is absent.